The About list's header item does not work today. Its list-item variant 0 only throws an IllegalStateException that points to another class, so the header composable cannot be built. That means the About screen cannot show its opening text. The header row should render the default text like the other rows, and it should skip correctly when recomposition allows it.

Right now AboutItemLambda covers variants 1 to 12 with their own bodies and sends 13 and everything else to the default body. Variant 0 throws "AboutItemLambda variant 0 is in AboutItemLambdaMerged". Nothing can hold the header item, so the holder of About composables has no header entry either. I want a real case 0 that follows the pattern of its neighbours. It casts the receiver to LazyItemScope, the composer to q_2 and the changed int, and checks the scope is non-null with ks.l.g. It takes the skip path only when (v & 17) == 16 and composer.C() is true, in which case it calls T(). In every other case it draws DonationScreens.DefaultText(0, composer). I am not moving the work into the default branch, because that belongs to variant 13 (toolsHeader) and any unlisted value.

Alongside this I add a static headerItem instance built with variant 0. AboutComposables has to wrap it in a c_2 header field. DefaultText itself has to exist in DonationScreens. The class comment should say variants 0 to 12, and the stray comment about variant 0 can go. A test should pin down three things: variant 0 no longer throws, a changed value of 16 or 18 with C() true skips through T(), and 0 or 17 always calls DefaultText. It should also check that variant 13 still reaches the default body.